Each time a filter popup opens, the price range and category lists in it get another "全部价格" or "全部分类" entry at the top. After a few openings the list has several identical "all" rows. The cached filter menu is also changed for every later reader, so it no longer matches what the server sent. Each popup should show exactly one "all" entry no matter how often it opens, and the cached menu should stay as received.

Right now getPriceRangeOptions and getCategoryOptions take the list straight from the FilterMenu (getPrice_range().getItems(), getCategory().getItems()) and insert the "all" KeyValue at index 0 of that same list. The list belongs to the cached menu, so every call prepends one more duplicate, and the existing comments already say so. The props-group builder also hands each group the subitems list taken directly from the PropsKeyValue. That list probably gets changed in the same way later, either by selection state or by added entries, so I treat it the same way.

The fix is a small private helper that builds a fresh ArrayList of new KeyValue objects. Each copy takes only the key and name, so a chosen flag set on an option in the UI can't leak back into the cache. I could create a new list that reuses the same KeyValue objects, but that would still share any per-item state. I could also drop the "all" entry from the cache after use, but that is fragile. Copying only key and name assumes KeyValue has no other fields that the popups need, and that still needs a look. The stale comments go away.

A test should open the price or category popup twice and check that the options list, read through a helper that returns the names from the latest popup's ListView, has a single "all" entry at position 0 followed by the server's items.